The preference helper classes read like they do nothing but logging. Clearing user data calls something named logPrefix, string setters call logDir, and boolean setters call logFileName, yet these calls actually remove, store and overwrite persisted values such as the token, phone, login state and feature switches. Anyone reading or reviewing this code can easily misjudge what a logout or a setter does. The calls should say what they do: remove a key, store a string, store a boolean. Behaviour, keys and stored types must stay exactly as they are today.

In UserDataSp, clear() runs KeyValueStore.logPrefix for each user key, from TOKEN and ID through INVITECODE and POINT. The comment above it says this leaves device identifiers, feature switches, the privacy agreement, delay counters and update flags untouched. Each string setter, from setToken through setWechatCodeUrl, calls KeyValueStore.logDir with the value first and the key second. Each boolean setter calls KeyValueStore.logFileName with the key first and the value second. AccountSp follows the same pattern in clear(), setLoginState, setCTime, setMemberTime and the switch setters. Nothing in these names says that data is written or deleted. The only clue is the comments.

The cause is naming alone. The methods persist and delete entries, so a reader who takes "log" at face value can think clear() only records something, or that a setter has no lasting effect. I want the call sites to read as remove(key), putString(value, key) and putBoolean(key, value). That matches the getString, getBoolean and getInt readers these classes already use. It probably also fits the existing putInt that the comment near setToken mentions.

I am keeping this a pure rename at each call site. I keep the same keys, the same argument order and the same stored types. One alternative would be to route everything through a single generic setter. Another would be to also flip putString to key-first so it matches putBoolean. Either one turns a mechanical edit into a behavioural one. Strings and keys are both String, so a missed call site would compile and then quietly store under the wrong key. A plain rename keeps review simple: each line must map old name to new name and nothing else.

A few details need care. clear() removes NICKNAME twice and HEADIMGURL twice. A second remove of a missing key should be harmless, so these duplicates do not change the result. MIUID and UID share the key string "uid", so removing MIUID clears the entry that UID refers to, and that stays as it is. Some setters have misleading parameter names, such as setPhone(String nickname), setHeadimgurl(String inviteCode) and setOpenid(String inviteCode). Their keys come from the constants, so the rename does not affect them. setPoint stores an int and getPoint reads it back with getInt, so that type must not drift. In AccountSp, setLoginState still notifies listeners through a Handler 500 ms after the write, and only its write call changes.

The old method names are probably declared in KeyValueStore itself, and other callers across the project probably use them too. The store's methods need renaming alongside these classes, and every remaining logPrefix, logDir and logFileName call still needs a look. If any caller really wanted logging, it would now write or delete data by mistake, so I want to confirm that none of them does before the old names go away.

Tests should pin down the contract rather than the names. For each string setter, setting a value and reading it through its getter should return it under the expected key. setPhone in particular should land under PHONE. Boolean setters such as setAppNeedUpdate, setForceUpdate and setPrivacyAgree should round-trip true and false. setPoint followed by getPoint should return the same int. After clear(), every listed user key should be gone, and the IMEI, ANDROID_ID, OAID, privacy agreement and the switches should keep their values. AccountSp.clear() should reset IS_LOGIN, MEMBER_STATUS and MEMBER_TIME and nothing else.